The leads test opens a lead by calling performClick on the row's tap target directly. That call passes even if the row has collapsed to zero size and no real user could tap it. The test should fail when the tap target has no visible area.

In LeadsTest, the helper waits until list.findViewHolderForAdapterPosition(1) is non-null. Row 0 is the header and row 1 is the newest lead. It then finds constraint_item_row_lead_main in that row and calls performClick on it. It waits for LeadDetailFragment to appear and returns it. performClick fires the listener regardless of layout, so a row whose main constraint layout ends up with zero height or width still opens the detail screen. The test passes even though the row is untappable on a device.

I'll keep a reference to the row view and assert that both getHeight() and getWidth() are greater than zero before clicking. I'll add a short comment saying the tap target holds the row's fields. A plain size check is enough here and adds nothing new to the test. The view holder is already bound by the wait, so the size is probably laid out by then, though that is worth confirming. The only other change needed is importing assertTrue.